Tests that check a toast's text look for the toast view right after the action. The toast library posts it later and keeps its queue between tests, so these checks are unreliable. Each test should wait for its own toast and read its text.

Right now, once the icon-missing download finishes, this test takes `find(decor, ToastView.class).get(0)` straight away, casts `R.id.txt` to a `TextView` and compares it with "下载失败". The same pattern appears in the offline test, and a resources check only asserts that some `ToastView` exists. The toasts come from Crouton, which posts the view instead of adding it at once. Its queue also looks static, so a crouton queued in one test can linger while the next test starts with an empty looper. Then `get(0)` can find nothing, or a leftover toast can block the new one.

I'll put one helper, `toastText(activity)`, in `AppTestBase`. It uses `waitFor` until a `ToastView` is under the decor view, then returns its text. An `@After` that calls `Crouton.cancelAllCroutons()` clears the queue between tests. Idling the looper by hand in every test would just repeat this logic. This test then drops its `ToastView` import and keeps asserting "下载失败" and the `download` pref equal to 1. The resources test should now check the text "提示" instead of just presence.